When the app runs as a visitor, the newer screens (the analysis and evaluate tabs) ask the shared user record for the current token. That record never learns the visitor's id and token, which live only in the old static fields. As a result, those screens act for no one, or for the wrong account. Every place that obtains or restores a visitor token should also make it visible to the shared user record.

In CallService, both request paths (doPost1 and doPost) do the same thing when no user is logged in. They either reuse a temporaryToken cached in SharedPreferences, or request a fresh unlogin access token. In both cases they only assign AppConfig.temporaryToken and AppConfig.unloginedUserId. Login already goes through AppConfig.getInstance().saveLoginedUserIdAndToken, so the newer code reading UserInfo sees logged-in users. Visitors never reach that store, so UserInfo.getInstance().getToken() probably differs from AppConfig.temporaryToken for a visitor.

Rather than rewrite every caller to read from one place, I keep the static fields, since a lot of legacy code reads them. Next to each assignment I call AppConfig.getInstance().saveUnloginUserIdAndToken with the same id and token. That covers the cached branch and the freshly fetched branch in both methods. The same pairing is needed in AssetsFrag, MineFrag, AppUtils and RegisteredVerificationActivity. Logout paths should clear the logged-in info and signal the change, so the tabs reload. The test Session reset should also blank the visitor pair. A test should launch MainActivity as a visitor and wait for the token. It should then assert that AppConfig.temporaryToken equals UserInfo's token. It should also check that logging in reloads the evaluate tab with the saved answer.